In profile onboarding, the location step's "Use my current location" option does not do what people expect. When the device has no location fix, the user should be told "That location could not be found", and the message should go away after a few seconds. When the device does know where it is, the matching place, such as "Sydney, New South Wales, Australia", should be added to the profile. The search form's current-location option should behave the same way, so the feature works consistently wherever it appears.

The shared location code has `Context.lastKnownLocation()`, which checks the first enabled provider that has a last-known fix. It returns either `AndroidLocationUpdateResult.Location` or `Error`. It does not ask for the permission and does not turn a latitude and longitude into a place. So a screen that wants "Use my current location" has to do three things itself: request `ACCESS_COARSE_LOCATION`, read the fix, and reverse-geocode it. The onboarding location step probably does not do all of that today.

I'll put the whole flow in one composable, `rememberCurrentLocation`, built on a smaller `rememberLocationUpdate`. The smaller piece uses a permission launcher and then passes on `lastKnownLocation()`. On a fix, `rememberCurrentLocation` launches a coroutine that calls `AwsReverseGeocodingUseCase` with the app's places client. On `Error` it reports `LocationResult.LocationNotFound` straight away. The search form and the onboarding step then only need to handle a `LocationResult`, and I avoid two slightly different copies. No permission, no fix and no matching place all end up as "not found", and each screen shows its message from that. The onboarding screen still needs a look to wire this in and to make the message time out.

The test turns on `feature_profile_onboarding`, signs in a user who is not yet onboarded, and grants coarse location. It steps the view model four screens forward and opens "Add a location". The first tap, with no fix, must show the not-found message. After about four and a half seconds on the compose clock, the message must be gone; a message left on screen would keep the next test busy. The test then sets a Sydney fix on the shadow `LocationManager` and taps again. The place index answers on its own threads, so the test polls for up to ten seconds until "Sydney, New South Wales, Australia" appears.